In SongDownloader's start-download method, the local variable that holds a single song's download address is named `urls`. The plural suggests a collection, which misleads anyone reading or maintaining the code. It should have a name that says it is one URL, and behaviour must not change.

The method builds one download address from AppConstants.SERVER, the "/zhangy" path segment and song.getMusicurl(). It then URL-encodes only the file-name part after the last slash, replaces that part in the string, and passes the result to a new DownloadTask along with the song and downloadDir. Throughout, the value lives in a local called `urls`, yet it is always a single String. The plural reads as if several addresses were being handled, and that is easy to misread when someone touches the encoding logic.

I am renaming the local to `url` at every use: the declaration, the substring and lastIndexOf calls, the reassignment after encoding, and the DownloadTask constructor argument. Because it is a method-local, nothing outside the method is affected. The encoding, the exception handling and the external-storage check stay exactly as they are. There is no new behaviour to test. An existing download path should still produce the same encoded URL as before, for example a file name containing spaces or non-ASCII characters.